The create-profile steps talk to their host screen through a scatter of one-off callback interfaces. The body step implements `BodyCallback` and takes an `UploadCallback`, while the head step takes a `NextStepCallback`. The names don't say what flows in which direction. I want one shared contract that both the head and body steps use, with clear names in each direction, so the host can treat every step the same way.

Today `UploadOtherFragment` implements `BodyCallback`, whose only method `onBodyEvent()` has an empty body here. It also stores an `UploadCallback` listener set through `setListener`. `UploadHeadFragment` holds a `NextStepCallback` instead. That leaves the host juggling different types per step, and "body event" doesn't say which event it is. I'll introduce two interfaces in the `callback` package. `StepListener` covers what a step asks of its screen: `onNextStep`, `showTip`, `onClose` and `onPreviousStep`. `StepController` covers what the screen tells the current step, for now just `onTipDismissed`. I'll swap both fragments over to these.

In this fragment the change is only a type and method rename. `onTipDismissed` stays empty, matching the current `onBodyEvent`, so behaviour shouldn't shift. `StepListener` has to cover every method the old `UploadCallback` and `NextStepCallback` exposed. I still need to check that the calls on `listener` here map onto those four methods. The hosting activity must implement `StepListener` and call `onTipDismissed` where it used to call `onBodyEvent`, and the old interfaces probably get deleted. A quick check is that the project compiles and that next, back, close and tip dismissal still reach the right step.